The Game class carries its own private recursive-delete routine for pruning old game folders. That duplicates the project's shared file-deletion utility. Pruning should go through the common helper, so deletion behaviour lives in one place and stays consistent across the codebase.

In the pruning method, Game lists the children of mFile. When there are at least 10, it walks from index 9 to the end, deletes each entry, logs, and sets isClearAll. Deletion uses a private static deleteRecursive, which descends into child directories and then calls delete on the file itself. This duplicates what FileHelper.deleteFile does, and keeping two implementations invites drift. I'll call FileHelper.deleteFile with files[i].getAbsolutePath() and drop deleteRecursive, since nothing else in this class uses it.

I still need to confirm that FileHelper.deleteFile recurses into non-empty directories. If it only deletes single files, folder entries would silently stay behind and the count would never shrink. The surrounding loop, log call and return value stay as they are. A test should create a directory with more than 10 entries, some of them nested folders, run the prune, and check that the entries from index 9 onward are gone with their contents and that the method returns true.